The three teardown hooks that BaseFragment calls from onDestroy are named bindViews, loadContent and releaseContent. Those names have nothing to do with what the hooks do: cancel pending callbacks, reset the presenter, and drop the presenter reference. Subclasses like HomeFragment document their null checks by pointing at these misleading names. The hooks should be renamed after their actual roles so that teardown code and its comments read correctly.

In BaseFragment.onDestroy, bindViews runs first, then loadContent, then releaseContent. In HomeFragment, bindViews cancels the task runner's callbacks if both the presenter and its runner are non-null. loadContent calls presenter.reset(), which drops the runner and stops the latest load. releaseContent sets presenter to null. So bindViews binds nothing and loadContent loads nothing. A reader seeing loadContent inside onDestroy would reasonably think it starts work during teardown. I'm renaming them to cancelPending, resetPresenter and clearPresenter. I keep the call order, the bodies and the abstract signatures as they are, so behaviour stays the same.

Because the methods are abstract in BaseFragment, every subclass has to be renamed together or the build breaks. That means MediaFragment, AppsFragment, StorageFragment, SubCategoriesFragment and StartCleanerFragment, even where the body is empty. Comments are part of the point. HomeFragment's javadoc on the presenter-creating method, its click-listener guard, and the teardown comments all mention releaseContent or loadContent and need the new names. StartCleanerFragment's comments do too. I'd also search for any other callers or text that still uses the old names. No new test is needed beyond confirming that onDestroy still invokes the three hooks in the same order.